In NewActivity, the local variable that holds the restored country prefix is named country_prefix in snake_case. This breaks Kotlin naming conventions and reads inconsistently with the rest of the code. Rename it to camelCase without changing the stored preference key or any behavior.

The value read from sharedPref under the key "country_prefix" is kept in a local val named country_prefix. It is used twice. First, in an also block, its index in strPrefixArr is looked up and that row of myList is checked. Second, in an isNullOrEmpty guard that falls back to checking position 1. The name is the only problem, since Kotlin locals use lowerCamelCase. I am renaming the val to countryPrefix and updating both uses.

The string key "country_prefix" passed to getString has to stay exactly as it is. It is the key the click listener probably writes under, so changing it would make every previously saved selection unreadable. The indexOf behavior stays as it is, including the first-match handling of shared prefixes and -1 for unknown values. A test only needs to confirm that a saved prefix still restores the same checked item and that an empty preference still checks position 1.